The file explorer's code is hard to follow because many names say the wrong thing. The method that attaches a chosen video to its tile is called as if it set a job status. The one that attaches audio to the pending cell reads like a generic status setter. The folder depth counter is just "depth2". The free-memory reading is called a heap limit, and the open/activate parameter is called an action index when it selects the view mode. I want names that match what each piece does, with no change in behaviour, so future fixes to navigation and attachments are less error-prone.

Right now, when a picked file comes back, FileExplorer goes to one of two private helpers depending on fileType. For type 3 it calls setJobStatus. That method checks that parentScreen is a VideoTile, reuses or creates the Entry on its mediaNode, stores the message as the name, sets format 5 and hash 5, and refocuses the tile. For type 2 it calls setStatus, which does the same to pendingCell. Neither one has anything to do with a status. The local "rootFrame" is really the VideoTile, and the parameter "subject" is the same message string the other helper takes. I'll call them attachVideo and attachAudio, name the local videoTile, and use message for both parameters so the two read as a pair.

The navigation state is the worst part. The doc comment on navigate already explains that depth2 is -1 before the first listing, 0 at the roots, and goes up by one for each folder entered. The "2" suffix tells a reader nothing, so folderDepth is the honest name. Every comparison and increment stays exactly as it is: the checks against 0, 1 and -1, the increments when listing roots or entering a folder, and the decrements when navigatingUp is set. This is only a rename. The doc comment needs the same update so it doesn't refer to a name that no longer exists.

The parameter called actionIndex in open, activate and setContext is stored straight into viewMode and passed to setFileType. open also compares it against viewMode to decide whether to reset navigation. It is a mode, so I'll call it mode. In the image preview path, heapLimit holds Runtime.freeMemory() after a gc, and fileSize is the file size plus 150 * 1024 bytes of headroom. Calling the second one fileSize is actively wrong. freeMemory and requiredMemory make the check "requiredMemory > freeMemory" read the way the comment above it describes. In findFittingStart the array is any text being measured, not necessarily names, so chars fits better. In readJpeg, bb is a one-byte read buffer and tmp is the last byte read, so oneByte and lastByte say that. The marker checks against 0xFF, 216 and 217 stay as they are.

I considered leaving the names alone and adding comments instead, but the comments would just repeat the meaning the names should already carry. I also considered hiding the depth counter behind an accessor, but that widens the change beyond a rename. So I'll keep the field package-visible, as it is today.

The one thing that reaches outside this class is the depth field. FileExplorerTest polls the wrapped FileExplorer until its depth2 equals 0, so that loop has to read folderDepth instead, or the test won't compile. Other code in the project might read the field too, and that still needs a look. A search for depth2 before finishing should settle it. The renamed helpers are private and the parameters are local, so those can't leak.

Behaviour should be identical. The existing test is the right guard. It opens the explorer and waits up to 10000 ms for the folder depth to reach 0 at the roots. If that still passes, along with any tests that attach audio or video, the rename hasn't disturbed the navigation state machine or the attachment paths. A good extra check would be that choosing ".." at depth 0 still returns false from navigate without reloading.